When the sync engine stores a workflow that arrives without a workflow type, it quietly records it as published. The stored row then claims something the server never said, so anything reading the type locally cannot tell a real published workflow from one with no type. Workflows should be stored with the type the server sent, even when it is empty. Separately, the check that marks a template with unsupported field types as UNSUPPORTED_FIELDS is repeated in two download paths. Both paths must keep marking such templates the same way.

Today storeWorkflow sets the type to WorkflowEntity.WorkflowType.PUBLISHED whenever getWorkflowType() is null. It does this before looking up the local row by server id, so both new inserts and updates of existing rows get the default. That invents data. A missing type probably has its own meaning for whoever reads the column, and the default hides it. The fix is to drop the defaulting and store the entity as it came. I am not adding some other fallback here. If a reader needs a default, it belongs at the point of reading, where the caller knows what the absence means. I still need to check the readers of the workflow type for anything that assumes it is never null. I also need to check how the update path treats a null field on an existing row: does it overwrite a type stored earlier, or leave it alone?

The unsupported-fields check appears twice. One copy is in the pending-downloads loop, after FormSyncHelper.downloadFormBody succeeds. The other is after FormSyncHelper.saveDownloadedTemplate returns a non-null template. Both read getTemplateFields(), skip it when it is empty, ask FormHelper.hasUnsupportedFields, and if so set SyncState.UNSUPPORTED_FIELDS and partially update only "syncState". The first copy writes through a local dao variable and the second through TemplatesDao.getInstance(). Those are probably the same singleton. I will move the check into one private helper that takes the template and uses TemplatesDao.getInstance(), so the two paths cannot drift apart.

Tests should pin down three things. A workflow synced with no type is stored with a null type, not PUBLISHED. A template downloaded through either path that has unsupported field types ends up UNSUPPORTED_FIELDS. A template with empty or fully supported fields keeps its sync state.